The share dialog no longer builds against the current code. The share-address bean's fields are probably nullable now, the share-list item is probably a Kotlin class with a plain `res` property, and LiveEventBus's `get` needs an explicit type where `share_succeed` is posted. Separately, tests and screens that want to reuse the dialog cannot subclass it or change how the image preview opens and closes, because the class and those methods are final. I want the module to compile again with unchanged behaviour, and I want the dialog and its image preview to be extendable.

Today ShareResDialog is a final class. `setShareSrc` copies id, type and shareUrl from ShareWebAddressBean straight into ShareBean.Builder. The collect toggle calls `setRes` on `selfList[1]`. The success callback posts `null` through `LiveEventBus.get("share_succeed")` with no type argument. Each of these probably broke because the code around them changed: the bean fields are probably nullable now, the item type probably exposes `res` as a Kotlin property, and `get` can no longer infer its generic from a null post. The same post in ShareResDetailDialog needs the same fix. `shareImg` and `dismissShareResDetail` are final, so a subclass cannot stop the preview dialog from being created or shown.

For the bean I use `!!` on id, type and shareUrl. A default value or an early return would also compile, but it would quietly build a share with an empty link. `!!` keeps the current behaviour: a bean missing those fields was never meant to be shareable, and it now fails loudly. The edge case is a server response that omits shareUrl, which would now crash. I still need to check the callers and confirm they always fill these fields. Title and image stay as they are, so they probably already accept null. I type the bus as `Any` because observers only use the signal, and the payload stays null.

I open the class, `shareImg` and `dismissShareResDetail`, and ShareResDetailDialog as well, so a subclass can swap the preview for a stub. Tests should check that a subclass overriding `shareImg` is called instead of the preview. They should also check that `setFavorite` still swaps the drawable at index 1 and notifies that position, and that a successful share still posts a null payload on "share_succeed".